The game tests read the current score in several inconsistent ways. BoardTest and LevelFlowTest each keep their own private helper that reflects into the effects panel's private "score" field. MenuTest does the same reflection inline, sometimes comparing against a boxed Long and sometimes casting. This duplication is fragile and noisy. If the field is renamed or changes type, every copy has to be fixed by hand. I want one shared way for the tests to read the score, so score checks read cleanly and stay consistent across the suite.

Today every test that checks the score calls GameRun.field(GameScreen.effectsPanel, "score"), either through a private score() helper, as in BoardTest and LevelFlowTest, or inline, as in MenuTest. In MenuTest, assertLevelStarted compares its expected score against the raw Object returned by field. That is why callers pass 0L and 3500L: the assertion only matches if the boxed value is a Long. The save-and-resume test also casts the result to Long by hand before storing it.

GameRun already owns the field reflection helper and is the object every test holds as run. A score() method there returns a long by casting field's result to Long. That is the natural single home for it, and I prefer it to a static utility or yet another per-class copy. BoardTest and LevelFlowTest drop their private helpers and call run.score(). MenuTest does the same everywhere. Once run.score() returns a primitive long, assertLevelStarted resolves to the long overload of assertEquals. Its callers can then pass plain int literals (0, 3500) without the L suffix, and the assertion no longer depends on boxing.

One edge to keep in mind: in MenuTest, run is reassigned to a new GameRun before the score is read again after resuming. That is fine because score() reads the static GameScreen.effectsPanel and not anything held on the run instance. Nothing about the game itself changes. The existing assertions keep pinning the same values, including the popped-block scores, the bonus arithmetic, and the saved and best scores, now through one accessor.